In the click handler's case 1, the payload is cast to a string held in a variable called `str`. The name says nothing about what the value is, which makes the branching on module labels harder to read. Give it a name that shows it is the label being matched, with no change in behaviour.

In case 1 of ClickAction, `payload` is cast to String and stored in `str`. `str` is then checked with contains() against "首页模块", "黄历模块" and "积分充值", in that order. The first match opens a page through AdNavigator or starts AcRecharge. The value is clearly a label that selects where the dialog's click leads, so I am renaming it `label`. The same kind of rename is being made across the project: `str` becomes `text`, `pillars` or `taboo`, `s` becomes `sign`, and `obj` becomes `permission`.

This is purely a rename of a local variable. The cast, the order of the contains() checks, the first-match-wins behaviour and the do-nothing fallthrough all stay the same, and the existing comment about that ordering still holds. No signature or caller changes. A test would only need to confirm that each of the three labels still reaches the same destination and that an unknown label does nothing.